After a recording setting is confirmed, the screen freezes for about five seconds before it starts asking the device for its answer. Each timed-out wait also leaves a thread running for good. The screen should keep answering the user throughout, and the first poll should still wait five seconds.

When the command is accepted, the result handler schedules a 50-second watchdog. It then calls Thread.sleep(5000) on the thread that delivered the result, which is probably the UI thread, and only after that sends the first poll through sendHandler. So the whole screen stalls for five seconds. The watchdog's TimerTask prepares a Looper so it can show a Toast. It then calls Looper.loop(), and nothing ever quits that loop, so every timed-out command leaves its timer thread alive.

I will remove the sleep and post the first poll with sendEmptyMessageDelayed(0, 5000). That keeps the same five-second grace period without blocking anything. Before the loop starts, I will post Looper.myLooper()::quitSafely for 3500 ms, so the loop lasts about as long as the toast and the thread then ends. retryCount and commandId are still set before the poll goes out. CarKEY, Setting and Audio have the same pattern, so they need the same treatment. A test should confirm a command and check that the main looper never blocks for long while waiting for the GetResponse poll, and that the poll still goes out.